Several local variables in this activity have names that mislead the reader. One holds the paper's "mostx" value but is called lastMX, which sits right beside lastX and suggests it is another date. Another holds the current state from zhuangTai.get() but is just called get. This makes the save logic and the button-group switching harder to follow and review. The names should say what the values actually are, and nothing about the app's behaviour should change. The same cleanup is happening in the main fragments.

In the save path, the code reads alltime, allx, lastx, mostx and moonx from the "paper" record. The mostx value goes into a local named lastMX. It is then written back as lastMX + 1 when myDate.getDayNumber(lastX, today) returns 2. The comment already explains the ordering: this check has to run before lastx is overwritten. But the name lastMX makes the increment look like it is tied to the last date rather than to the mostx counter. In buttonGroupF5, the value from zhuangTai.get() is stored in a variable called get. It is then compared with < 2, == 2 and == 3 to choose which button group is visible. That reads like a method call more than like a state.

I only want to rename things: lastMX becomes mostX, and get becomes state. I won't restructure the branches or pull the mostx update into a helper. Those would change more than this cleanup needs and would be harder to review. The names match the key ("mostx") and what the value means. mostX doesn't clash with the other locals in that declaration list. The date check, the order of reads and writes, and the comparison thresholds all stay exactly as they are. The other files in this cleanup follow the same pattern, for example phaseOver becoming yvYianZhuangTai and weight/hight becoming width/height.

Since nothing should change in behaviour, the risk is a missed rename inside the branches. Every use inside the else-if chain has to be updated together. The compiler will catch any reference I miss. For a test, I'd pin down two things. First, mostx is still incremented only when getDayNumber returns 2, and it is read before lastx is rewritten. Second, each state value (below 2, exactly 2, exactly 3) still shows the same button group.